In HomeScreen's service callback, the "getDisplayingMessage" branch builds a new GetDisplayMsgResponse and then immediately overwrites it with the cast serviceData. That throwaway object is confusing to readers and wastes an allocation. The branch should simply use the returned response directly, with behaviour unchanged.

When serviceName matches "getDisplayingMessage" case-insensitively, the callback declares displayMsgResponse, assigns it a freshly constructed GetDisplayMsgResponse, and on the next statement replaces it with serviceData cast to that type. The constructed instance is never read, so it is dead work. It also suggests to a reader that a default object matters, for example as a fallback, when it does not.

I'll fold this into a single declaration initialised from the cast. The cast itself and any ClassCastException stay exactly as before. A null serviceData behaves as it did too: the later access to getDisplayingMessage would fail either way, so nothing changes there. The contentEquals("ALNONOR") check and the marquee handling stay untouched, and no other code needs to change. A test only needs to confirm that "ALNONOR" still hides the marquee and that any other text is still shown.